The data binding classes for the image/text/web layout map view ids to binding slots using hard-coded integer literals. When resources are regenerated, those numbers can point at the wrong views or none. The mapping should follow the real web_title, web_back and web_view ids instead.

Right now the static block in ImageTextWebLayoutBinding fills sViewsWithIds with raw numbers: 2131296747 to slot 1, 2131296592 to slot 2, 2131296945 to slot 3. These are resource ids frozen at one build. If the R class is regenerated with different values, the lookup during binding no longer matches the views in the inflated layout. The slots would then be empty, or hold views of the wrong type. ImageTextWebViewBinding has the same block with the same numbers, so both need the same fix. I'm replacing the literals with R.id.web_title, R.id.web_back and R.id.web_view from com.norletor.ppt.R, which means adding that import.

The slot order stays as it is: title to 1, back to 2, web view to 3. This matches the class comment, where slot 2 is the ImageView. I still need to check that those three ids exist in the layout XML and that the module's R package is com.norletor.ppt. I'd rather reference the ids than keep the numbers with a comment, because the whole problem is that the numbers drift. A test should inflate the layout and check that the exposed slot-2 view is the web_back ImageView.